PromptCollector still casts in four places where the declared types already match: the first binding set in the constructor, the LOV column lookup, the first query of a deserialized query spec, and the copy of a universe prompt. These casts add noise and make the compiler or IDE report warnings about unnecessary casts. The casts should go so the class builds cleanly and reads more simply. Behaviour must not change: the same objects, null handling and hidden-column results as today.

In PromptCollector I see four casts that no longer seem to do anything. The first binding set from queryUniverse.getUniverse().getBindingSets().get(0) is cast to BindingSet. The LOV column from lov.getColumns().get(indexLov) is cast to LovColumn. The first query in querySpec.getQueries() is cast to BOQuery. The result of EcoreUtil.copy(promptUniverse) is cast to Prompt. EcoreUtil.copy is generic and returns the type of its argument, so that cast is clearly redundant. For the other three, the collection getters probably already return generically typed lists, which would make the casts just as redundant. I still need to check their declared return types before relying on that.

The plan is to remove the casts and leave the logic alone. I want to keep the instanceof SQLBindingSet check and the explicit SQLBindingSet cast in the constructor, because that one narrows the type and really matters. I also want to keep the hidden-column checks and the bounds comparisons on the result objects exactly as they are. A cast that does nothing adds no runtime check, so removing it changes nothing as long as the static types line up. If any getter turns out to return a raw or wider type, removing its cast would stop the file compiling, so the compiler will confirm or reject each removal.

Nothing outside this file should need to change. A dedicated test seems unnecessary. A clean build with no unnecessary-cast warnings in these spots, plus the existing prompt-collection tests passing, should show that behaviour is unchanged.